Callers reach the selected store through `ModStoreManagement.getSelectedStore()`, a Java-style getter, even though the code is Kotlin. Every call site should read it as the plain `ModStoreManagement.selectedStore` property instead. That makes the store access idiomatic and consistent across the delivery module, which includes product customization, cart, combo, search, hints, menu config, reservation and analytics. Behavior must not change: the same store, the same null fallbacks, and the same observers.

Today each caller goes through `getSelectedStore()` and then reads `.value`, `.e()`, `getValue()`, observes it with `.i(...)`/`.m(...)`, or passes it to `addSource`. In this activity, `getStoreProperties`, the `ProdCust_View` tracking and `showCartPrompt` each read `getSelectedStore().value` and fall back to an empty id and name when no store is selected. I'm exposing the store as a Kotlin property `selectedStore` on `ModStoreManagement` and switching every caller to it. The odd accessor names `e()`, `i()` and `m()` are unclear to me, but I leave them untouched. Only the receiver expression changes.

I'm not adding an alias or keeping the old getter, because two ways to reach the same store would drift apart. The property has to return the same observable instance that the getter did. This matters most for `PurchaseHintManagerImpl`, which registers and unregisters the same observer, and for `categoryResource.addSource`. If the property built a new holder on each read, `m()` would no longer remove the observer that `i()` registered. A test should check that store id and name fall back to "" when no store is selected, and that an observer registered on `selectedStore` receives updates and can be removed again.